The main screen wires its photos, creations and privacy buttons with three nearly identical anonymous click listeners. Each one differs only in the button id and the screen it starts. The copy-paste makes the setup hard to read and easy to get wrong when a button is added or changed. I want this cleaned up so that each button's target screen is clear at a glance, with navigation behaving the same as it does now.

Right now onCreate calls findViewById on R.id.photos, R.id.creations and R.id.privacy and gives each one its own anonymous View.OnClickListener. Each listener calls startActivity with an Intent built from COM_EVVAZO_MainActivity.this and one target class: the gallery, creation or privacy activity. Only the id and the class change between them. The single button is the exception. It calls startActivityForResult with an ACTION_PICK intent and PICK_IMAGE, so it does not fit the pattern, and I leave it as it is.

I'll add a small helper method on the activity that takes the view id and a Class<? extends Activity>. It attaches one listener that starts that class. The class parameter has to be final, because the anonymous inner class captures it; the project probably targets a Java level where that matters. Bounding the type to Activity keeps someone from passing a non-activity class by mistake. I'm keeping an anonymous class and not a lambda so the code style matches the rest of the file. Behaviour should not change. A test should tap each of the three buttons and check that the expected activity intent is launched, and that single still opens the image picker for a result.